The message detail screen's data binding reads the message through a property name that the message detail model does not expose the message under. Subject, sender name, body and sender initials are therefore not filled from the model. They should all come from the model's message again, so the detail view shows the right content for each message.

Today the binding's executeBindings path reaches the message as messageDetail.message. It uses that for the spanned body, the subject, the sender's full name, the system-notification flag and the last-name initial. The model probably holds the message under messageDetail, not message, so every one of these reads points at the wrong member. I could add a `message` alias on the model, but other code probably already uses the existing name. Pointing the binding at messageDetail.messageDetail keeps the model as it is and touches only this one spot. I still need to check that the accessor name matches the model exactly.

The logic stays as it is; only where it reads from changes. Initials show only when the sender's full name is non-empty and the message is not a system notification. System notifications get null initials text. Otherwise the initial is the first character of the last name, uppercased with the default locale. A null model still clears subject and the other fields in the else branch.

A test should bind one regular message and one system notification. It should check the subject, sender name, body and initials text, and whether the initials container is visible in each case.